The WebView client used when sharing keeps its ShareActivity in a field named `handler`. That forces call sites like `handler.handler.post(...)`, which mix up the activity with the activity's own Handler. Rename the field so the code says what it holds. Behaviour stays the same.

ShareWebViewClient keeps the ShareActivity it receives in a public final field called `handler`. onPageFinished uses it to check and set `scriptRequested`, so the script runs only once across redirects. onReceiveValue stores the result and posts a TaskRunnable with code 29 through `handler.handler`, which is the activity's Handler. That double name is the whole problem: the reader cannot tell the activity from the message Handler it owns. I am renaming the field to `activity`, which matches the constructor parameter. The other choice would be to keep only the Handler, but `scriptRequested` still has to be read and written on the activity, so holding the activity is the right fit.

The field is public, so other code probably reads `handler` directly. TaskRunnable code 29 is the likely one, but it still needs a look, and those callers have to move to `activity` together with this. The unused `link` constructor parameter, the SCRIPT text and the once-only guard stay as they are. Nothing changes at runtime, so a compile plus the existing share flow is enough. If there is a test, it should check that a second onPageFinished does not evaluate the script again and that a received value posts exactly one task.